The bottom-sheet dialogs that list the operations for a user (identity card, IC card, fingerprint, unbind and similar) crash the app when Android recreates them. This happens after process death or a configuration change such as rotation while a sheet is open. The system tries to rebuild the fragment and fails because it cannot construct it without arguments. Every lock-vendor variant of this sheet has the same problem. After recreation the sheet should simply be gone and the app should not crash. Opening and using the sheet normally must work exactly as it does today.

Right now TTOperateDialogFragment takes its BaseActivity, the UserManageItemBean, the list of UserManageEditItemBean rows and the UserManageEditViewModel as required constructor parameters, and it keeps them as private vals. That is fine when the caller creates the sheet and shows it. It fails when the FragmentManager restores the fragment, because it does so by reflection through a no-argument constructor. This class has no such constructor, so restoration throws and the app goes down. HaiQing, HuaYi and Hxj have the same shape and need the same treatment, along with the other vendor sheets.

The clean fix would be to move everything into arguments or a FragmentFactory. A BaseActivity and a ViewModel cannot go into a Bundle, though, and a factory would mean touching every call site and the activity setup. Given that, I want the cheapest change that makes reconstruction possible. If every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM and restoration stops crashing. That means making baseActivity and userManageEditViewModel nullable with a null default. listOperate defaults to emptyList(). userManageItemBean gets an empty placeholder built through its full positional constructor. I still need to check that the count and types of those placeholder values match UserManageItemBean's real constructor, and Key's in the files that use it.

A restored instance has no real data, so showing it would be meaningless. I override onCreate so that when savedInstanceState is non-null it calls dismissAllowingStateLoss() and returns. The state-loss variant matters here because this runs during restoration, when a regular dismiss might complain about committing after state was saved. onCreateDialog probably still runs for that instance. If it does, it builds the sheet from the empty listOperate, so it should have nothing to iterate, but I should confirm that the builder copes with an empty list.

The call sites then have to compile against nullable types. For direct view-model calls, runAbilityAddTT for IDENTITY_MANAGE, IC_CARD_MANAGE and FINGERPRINT_MANAGE, and runOperateTT, I use safe calls. The helpers showRelieveDialog, showIDCardDeleteTypeDialog, showICCardDeleteTypeDialog and showFingerPrintDeleteTypeDialog take non-null parameters, so there I use !!. I'm comfortable with the asserts because a click can only reach these branches on a freshly constructed instance, where the caller passed real values. The restored instance is dismissed before anyone can tap it. The safe calls are a bit inconsistent with that reasoning, but they are harmless no-ops in a state that should never happen. Changing the helper signatures to accept nulls would just spread the nullability further.

Edge cases worth thinking about: a config change while one of the nested confirmation dialogs opened by a delete handler is up. That nested dialog lives on the activity and is not covered by this change. A double restore in quick succession should just dismiss again. Callers that pass all arguments positionally are unaffected, because the parameter order is the same.

For testing, I want a case that shows the sheet, recreates the activity, for example with "don't keep activities" or ActivityScenario.recreate(). It should assert that nothing throws and that no TTOperateDialogFragment remains shown afterward. A second case should open the sheet normally and tap rows with flags "21", "4", "5" and "6" across statuses "1", "2"/"3" and "4". It should check that the same view-model methods and delete-type dialogs are still invoked as before.